In FeedAdapter, both setItems and setItemsImmediately store a DiffCallback in a local named diffResult. That name is misleading because DiffUtil.DiffResult is a different type, and it is the type the surrounding Single actually emits. A maintainer reading the code can confuse the two. The locals should be named for what they hold. Behaviour stays exactly the same.

In setItems, the Single.fromCallable block builds a DiffCallback from this.items and newItems and puts it in a local called diffResult. It then passes that local to DiffUtil.calculateDiff and returns the result, which is the real DiffUtil.DiffResult that doOnSuccess later receives. setItemsImmediately does the same thing: the callback goes into diffResult and the calculated result goes into diff. So the name diffResult belongs to the input, while the real DiffResult appears one line later. That misreads easily, most of all in setItems, where the Single's type parameter is DiffUtil.DiffResult.

I'll rename both locals to diffCallback. That matches the DiffCallback class and leaves diff as the name for the computed result. I thought about renaming diff as well, but it already reads correctly, so changing it would only add churn. These are local names, so nothing outside the two functions is affected. The order of operations stays the same: the diff is computed against the old items before the assignment, and the assignment happens before dispatch. No test change is needed. Existing adapter tests, if there are any, should still pass unchanged.